The background-task callback method that every loader, screen and wizard implements is misspelled as "Comlete". The typo shows up in the interface, in every implementation and in comments, so searching for it is awkward and readers trip over it. Around the same code there are leftovers that make it harder to read: stacked casts to the JAXB country and city types when fetching the current subway, and vague or misspelled locals such as shcedNl, station2Name, tmpString2 and a LineType named lines. Clean this up so the names read correctly, with no change in behaviour.

Today each AsyncCallback implementation has executeBackgroundTask and onBackgroundTaskComlete, and BackgroundTaskExecutor calls the second right after the first in doInBackground. In this DC status loader, executeBackgroundTask clears app.isStatusDataReady and isError before it starts, and the completion method sets isStatusDataReady to !isError. None of that logic is wrong. The trouble is the name. The typo runs through the interface, every implementor and the comments, including the one here that explains why the flag is cleared first. So I am fixing the spelling, not changing any behaviour.

Renaming an interface method has to happen everywhere in one go. The interface, the executor call and every implementor change together: the DC, NYC and London status loaders, the DC and London schedule loaders, the LA timetable loader, StartupScreen, StartupWizard and SettingsScreen. Comments that mention the old name change too. Most implementors carry @Override, so a missed one would fail to compile. StartupScreen and SettingsScreen do not have the annotation, but they would still fail, because they would no longer implement the abstract method. I still want a project-wide search for "Comlete", in case something refers to the name as a string or in docs. I am not adding a deprecated alias under the old name, because that would keep the misspelling alive.

The lookup of allLines casts getCountry().get(0) to CountryType and getCity().get(0) to CityType before calling getSubway().getLine(). GsmDataManager has the same chain twice. Dropping the casts only works if those accessors already return typed lists, so I need to check the generated JAXB types first. If they turn out to be raw, the casts stay. Once the casts go, the CityType and CountryType imports become unused and can go as well. The chain still assumes at least one country and one city. An empty list still throws IndexOutOfBoundsException, and the comment in GsmDataManager already says so. I am not adding a guard, because that would be a behaviour change beyond this cleanup.

The local renames are straightforward but need care. shcedNl becomes schedNl. station2Name becomes destinationName, since it holds the destination name that the dedupe check compares against the text built so far. In GsmDataManager, tmpString2 becomes cidString. In the NYC and London loaders, each loop variable lines holds a single matched line and becomes badLine. I need to rename every use of each variable, so the rv.contains check and the appended "To …: … Min" line keep referring to the same value. In the LA loader, the literal SDK check against 12 and flag 32 read better as Build.VERSION_CODES.HONEYCOMB_MR1 and Intent.FLAG_INCLUDE_STOPPED_PACKAGES. The existing comment already says they are the same values. That file probably needs an Intent import if it lacks one.

A test should pin down that running a loader through BackgroundTaskExecutor still leaves app.isStatusDataReady equal to !isError, that is, true only when no error column was seen. It should also check that the DC destination list still lists each destination once, in the same format. For GsmDataManager, a cell element missing cid or lac should still raise "Wrong Cid/Lac attribute's value!", and a non-numeric value should still raise "Cid and Lac are incorrect!".